After the collector confirms that monitoring is enabled, the agent sets no session cookie for the collector's domain. Web content and requests that go through the WebView cookie store therefore cannot be tied to the agent's app and session. When monitoring is on, the agent should set a cookie for the collector host. The cookie should carry the app id, the session id and the server id.

Today the setup code trims trailing slashes from the collector URL and then builds the SegmentQueue and the CommunicationManager. Nothing registers that URL's host anywhere for cookies. When the config response arrives, the handler stores uemState, updates the disabled and ANR flags, and adjusts the queue timeout. It never writes a cookie. So the WebView CookieManager has nothing for the collector's host. I plan to register the host with CookieHelper during setup by parsing the cleaned URL with Uri.parse and taking getHost. Then, only when response.enabled is true, I call buildAndSetCookie with the context, response.appId, the ClockSync sessionId, and serverId as a string. Tying the cookie to the enabled response avoids tagging traffic when monitoring is off. Doing it on every enabled response keeps the session id current.

CookieHelper itself probably needs a look, along with how it handles a null host from Uri.parse. The report test should check that the cookie for localhost contains "dtAdk=1001_" once the time sync finishes.